In HttpController, the input stream and HTTP connection used to read each response body are never closed or disconnected. Over many calls this leaks sockets and resources. Also, when the stream is null the read fails. Responses should always release their resources, and a null stream should give an empty response.

Today, in two places, HttpController reads the response body with IOUtils.toString(is, "UTF-8") and assigns it to serverResponse.response. Nothing closes the stream afterward, and http is never disconnected. So every request leaves a stream and probably a connection behind. If is is null, which may happen when the connection hands back no body (for example an error stream with nothing in it), the read probably throws rather than returning an empty body.

I'll wrap the read in try/finally. The finally closes the stream with IOUtils.closeQuietly and calls http.disconnect(), so cleanup runs even if reading throws, and a failure to close can't mask the real result. A null stream becomes an empty string. Both call sites get the same treatment. The status-code handling that follows stays as it is. A test should check that a null stream yields "" and that the stream is closed after both success and failure.